Every screen shows its network error view through the shared error widget, but call sites still pass arguments the widget's API does not describe. They use old parameter names and flags such as separate toolbar and back-button switches. The kids home screen should show the standard error view, without its action controls, and still retry on refresh.

Today KidsHomeScreenContent returns early with renderInternetProblem when state.netErrorType is not NO_ERROR. It passes onRetry, errorType, showToolbar = false and showBackButton = false. Other screens call the same helper with their own parameter names: retryAction, onUpdateClick, onRetryNetwork, netErrorType, showRetry, isLoading, isLandscape. So the shared error view has no single contract. I'm moving every call site to the InternetProblem composable, which takes onRefresh, type, and optional showActions and isRefreshing. The other screens are being converted alongside this one.

Here the two hiding flags probably collapse into showActions = false, since the kids home screen shows neither toolbar nor back control. Retry still dispatches KidsHomeScreenActions.OnRetry. The early return must stay after the toolbar and grid states are remembered, as the comment notes, so scroll positions survive the error. A test should check that each non-NO_ERROR type renders the error view and that refreshing sends OnRetry.